Copying HTML through our custom clipboard/drag transfer does not give back what was put in. Pasted text starts with stray bytes before each entry, and accented or other non-ASCII characters come out garbled, especially on systems whose default charset is not UTF-8 or when the content is large. Copied HTML should survive the round trip exactly, character for character.

Right now the writer and the reader of HTMLTransfer disagree. Writing emits, for each entry, a 4-byte length from writeInt followed by htmlStr encoded with the platform default charset. Reading never parses those lengths. It pulls the buffer in chunks of up to 10000 bytes, decodes each chunk as UTF-8 on its own and appends the pieces to myData. So the length bytes show up as junk in the text, the charset only matches by luck, and any multi-byte UTF-8 character that straddles a 10000-byte boundary is split and decoded wrongly on both sides of the cut.

I'll make the writer match what the reader already assumes rather than teach the reader to parse prefixes: the reader joins everything into one string anyway, so a bare UTF-8 byte stream is the simplest common format. The writer drops writeInt and encodes with "UTF-8" explicitly. The reader keeps its chunked loop but collects the raw bytes into a ByteArrayOutputStream and decodes the whole payload once, so no character is cut. Several entries still run together with no separator, as they do today. A test should round-trip HTML containing non-ASCII text, including a payload longer than 10000 bytes with a multi-byte character at the boundary, and check the result equals the input with no leading bytes.